When the goods detail tab cannot load its page because the network is down, nothing happens. The request fails silently and the user sees a blank or stale page with no explanation. The tab should tell the user that loading failed and suggest checking their network connection.

In FragmentDetail, the goods detail is fetched through ApiClient.request_get_good_detail_url with a VolleyListener. Its onErrorResponse is empty, so any Volley error, such as a failed connection, is dropped. The user gets no feedback. The followed-goods list in FragmentFocusGood has the same empty handler, so I'm giving both the same treatment with the same wording.

I'll use the project's ToastUtiles.makeToast with Gravity.CENTER, Toast.LENGTH_SHORT and the message "数据加载失败，请检查当前网络是否流畅！". That keeps the look consistent with the app's other toasts instead of calling Toast.makeText directly. I'm not adding retry logic or an error view. A toast is the smallest fix that tells the user something went wrong. The handler uses mContext, which should still be valid if the fragment is shown when the response arrives; that needs a quick check. A test should take the app offline, show the detail fragment for a goods id, let requests settle, and assert that the shown toasts include that exact text.